Several activities keep their presenter in fields with numbered names such as presenter9, presenter11 and presenter12. These names say nothing about what each presenter does. In the annual group insurance purchase screen, the field should instead say that it holds the presenter for submitting an insurance order. Clear names make the submit and cleanup paths easier to follow and harder to mix up across screens. Behaviour must stay the same.

Right now this activity stores its SubmitInsurePresenter in a field called presenter9. Only newPresenter() assigns it, and createPresenter() returns newPresenter(), so the base class and the activity share one instance. The field is used in three places. The submit click handler calls submitInsure with request code 128, the user id as a string, the product id and type, and the trimmed name and phone. onDestroy calls stopDispose() and then sets the field to null. The number 9 says nothing about the field's role, and the same numbered pattern shows up in sibling activities that I'm renaming alongside this one (billPresenter, payPresenter, userInfoPresenter, bankBindPresenter, declareOpPresenter). I'm naming it submitInsurePresenter after the type it holds, to match those.

This is a rename only. The call arguments, the order in onDestroy (super first, then stopDispose, then null) and the createPresenter delegation all stay as they are. The comment in createPresenter names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can use it. No new test is needed. Compiling and running the existing submit flow should show that behaviour is unchanged.